The touch target for text selection handles is misplaced. It is centred on the handle icon's top-left corner, so the area a user can grab sits up and to the left of the visible handle. It should be centred on the icon itself, so that touching the drawn handle reliably starts a drag.

In `TextSelectionHandle.touchRect`, I first get the icon rectangle from `iconRect(scale, handleSize)` and pick a square side of `max(handleSize, touchSize)`. Then I offset that square by half its size from `rect.topLeft`. This puts the square's centre on the icon's top-left corner. Roughly three quarters of the touch square land outside the icon, and the icon's lower-right part can fall outside the square entirely. The comment even says it is centred on the top-left corner, so this is deliberate but wrong for how users aim.

The fix is to offset from `rect.center` instead, keeping the same half-size subtraction and the same size. When `touchSize` is smaller than `handleSize`, the square equals the icon size and now coincides with the icon. That matches the "never smaller than the icon" promise, which the old placement already honoured for size. I will update the comment to match. A test should check that the touch rect's centre equals the icon rect's centre at several scales, and that the touch rect contains the icon rect when `touchSize` is below `handleSize`.